Bulk group deletion stops as soon as one group in the request throws an unexpected exception. The groups after it are never processed, and the caller gets no per-group result for them. A failure on one group should instead be reported as a failed entry for that group, naming its sAMAccountName and the error message. Processing should then go on with the remaining groups.

Today the loop over inputFormat in MDeleteBulkGroupCommitListener handles each group in turn. It checks a limit before every group, appends an error entry once that limit is exceeded, skips the rest, and keeps results already added. Any exception thrown inside one iteration escapes the loop. That probably aborts the whole batch and discards the per-group reporting the caller relies on. I want the failure contained to the group that caused it. So I wrap the body of each iteration in its own try/catch rather than one around the whole loop. An outer catch would still lose every later group.

In the catch I print the stack trace and build a JSONObject shaped like the other entries: sAMAccountName, statusMessage, and status "0". The failing element may not be a JSON object, so I read it with optJSONObject and fall back to an empty name. A null exception message goes through String.valueOf, so it becomes "null" rather than failing again.

The limit check still lives inside the try, and its skip behaviour inside the body should stay as it is, but I still need to confirm how that skip is done. A test should feed a batch where a middle group throws. It should then check that there is one failure entry for that group and that the later groups still produce their results.